In AudioService, the code that starts playback once a track is prepared repeats the exact steps of the private resume routine: set the Playing state, update the notification, start the player. The two copies can drift apart. Playback after preparation should go through the same single path as resuming, with no behaviour change.

When the player finishes preparing, the handler first saves stream info if isStreaming() is true. It then sets PlaybackState.Playing, updates the notification with the title plus the "playing" string, and calls startPlayer(). The private resume() method starts with the same state change and the same notification text. Its body past those two lines still needs a check, but it probably ends by calling startPlayer() too. If so, the prepared callback is a hand-copied resume, and any later change to resume, such as a different notification text, would miss the prepared path.

I'll have the prepared handler call resume() after the streaming check, so the saveStreamInfo ordering stays as it is. I'll also add a short doc comment on resume() saying it covers both the paused case and the just-prepared case. Before doing this I need to confirm that resume() has no guard that would refuse to start a freshly prepared player. A test should check that after preparation the state is Playing, the notification shows the playing text, and playback starts.